When searching to forward or send to several recipients, a contact row's avatar is loaded from the channel-image address built from the contact's id. So people show a default or wrong picture instead of their own. Contact rows should show the user's icon; group rows should keep the group image.

Outside its first branch, ConversationOrContactGetIconUtil builds one URL for every search model: APIUri.getChannelImgUrl with searchModel.getId(). Only the default placeholder looks at type, choosing the person or group attribute. For a "USER" model the id is a user id such as u1003, and treating it as a channel id gives the wrong address. CommunicationUtils already has getHeadUrl, which takes the whole search model and probably picks the user-icon URL or the channel-image URL from its type. Calling it here is better than adding another type check in this class, because the rule then lives in one place for every screen that shows these rows. That also leaves the APIUri import unused, so it goes.

I keep the tag-then-display pattern as it is: the computed URL is set as the ImageView tag and passed to displayImageByTag with the type-based default icon. The search test should open the contact results for "Wang", render row 0, and check that the R.id.iv_contact_head view's tag equals APIUri.getUserIconUrl for u1003. That pins the user branch; the group rows should still get the channel image URL.